Several data-binding classes have names that say nothing about what they bind, such as IconTextBindingImpl and MainBrowserBindingImpl2, and the layout-to-binding mapper refers to them by those names. Binding classes should carry names that reflect the screens they back, and the mapper must keep creating the right instances.

Today DataBinderMapperImpl switches on layout ids and returns a binding instance for each. R.layout.bd610e8 yields IconTextBindingImpl, R.layout.bbf0660 yields ToolbarRecyclerBindingImpl, and R.layout.main_browser yields MainBrowserBindingImpl2. The trailing "2" suffixes and generic names are unclear and hide what each layout is for. I am renaming these classes. The icon-plus-text item becomes GalleryItemBindingImpl over GalleryItemBinding, the recycler container becomes GalleryBindingImpl over GalleryBinding, and the browser screen becomes BrowserScreenBinding, which still extends MainBrowserBinding. The mapper cases then construct the new names with the same (component, view) arguments. The layout ids and every other case stay as they are.

I am renaming in place rather than adding forwarding subclasses or aliases. Those would keep the confusing names alive. The renamed classes keep their view-id tables, view counts and constructor casts, so only names change. The base classes GalleryItemBinding and GalleryBinding also need renaming to match, and every other reference to the old names probably needs updating too. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the expected renamed class.